The StartJobsTest check for the card bag tab builds its expected URL from the raw username and token. If either value holds characters that need escaping, the assertion fails even when the app loads the right page. The test should compare against the properly encoded query string.

After tapping bot_rel_two, the test asserts that loadedUrl(main) ends with "/CardBag/CardBagNew.php?username=" plus HuiApplication.getInstance().getUserName(), then "&token=" plus getTocken(), both spliced in raw. The URL the WebView actually loads probably has these values percent-encoded. That would be needed for a token or name with characters like '+', '=', '&' or non-ASCII text, and this test already uses Chinese strings elsewhere. When encoding applies, the raw expectation no longer matches. So the expectation should encode each value the same way a query parameter would be encoded.

I'll wrap each value in android.net.Uri.encode and add that import. I pick Uri.encode over URLEncoder.encode because URLEncoder writes spaces as '+', which may not match the app's output. I should still check how the app itself builds this URL, because the test has to match that exact encoding. For plain alphanumeric values the expected string stays the same, so simple credentials still pass. The assertion should pin down that values with reserved characters are encoded in the loaded URL.